The RxJava chains in the activity screens call methods named `a` where they should apply transformers and subscribe observers. This leaves the code unreadable and disconnected from the real RxJava API. Each chain should use RxJava's proper operators, with no change in behaviour.

In this activity, `subscribeEvents` builds three `RxBus.observe` chains. Each chain ends in `.a(new ApiObserver(...))`, and the `StatisticsDateEvent` chain also starts with `.a(bindLife(LifeCycle.DESTROY))`. The name `a` is unclear. From what gets passed to it, a lifecycle transformer in one place and an observer in another, the first call is `compose` and the last is `subscribe`. I rename each call to match. The `onNext` bodies that call `updateIncome`, `updateOpenTime` and `updateDate` stay as they are. The income and open-time chains have no `bindLife`, so their lifecycle handling is unchanged. I keep them that way because this is a naming fix only.

The same fix is needed across the other activities: `RxViewBinder.bindState` and `RxTransformers` transformers become `compose`, and an `io.reactivex.g` return type becomes `Observable`. The project should compile afterwards. A test should confirm that each event still reaches its update method.